The conversation refresh path in ConversationPageMapper wires its Room deletes and inserts through an unclear `.s(Schedulers.c)` form. It should use the ordinary public RxJava scheduling calls, so the four database steps plainly run on the IO scheduler, in the same order, and the code reads like standard RxJava.

On refresh, the mapper builds a `Completable.concatArray` of four steps. First it deletes all conversations, then all participants, then it inserts the conversations, then the participants. The comment already states the contract: the deletes finish before any insert, conversations go in before participants, and a failure skips the remaining steps. Each step is wrapped with `.s(Schedulers.c)`, an unclear name rather than a readable RxJava call. The other repositories are being moved from `.s`/`.f`/`.d` and `Schedulers.c` to `subscribeOn`, `flatMapCompletable`, `andThen` and `Schedulers.io()`, so this block is the one still left in the old form.

I keep `concatArray` and change only how each step is scheduled, to `subscribeOn(Schedulers.io())`. A merge would break the ordering the comment promises. Moving the scheduling to the outer Completable would change where the wrapping happens for no gain. The append branch probably needs a look for the same pattern. A test should check the order: deletes, then conversation insert, then participant insert. It should also check that an error in any step stops the later ones.